This screen imports EmptyActivityResultListener from the main fragment package, and that listener is being replaced project-wide by one with a different name. The screen should keep compiling and handling activity results as before, without rewriting every place it uses the old name.

Right now the file imports EmptyActivityResultListener from kr.co.lanvavel.hdgm.view.main.fragment. The listener in that package is probably being renamed to OnClickingActivityResultListener as part of the wider change, so the old import would stop resolving. I have two options. I could rename every use of EmptyActivityResultListener in this file. Or I could import the new type under the old name using Kotlin's import alias. The alias changes only one line and leaves the body alone, which keeps this edit small while other files move over.

The catch is that the alias only works if OnClickingActivityResultListener keeps the same constructor and members that this file calls. I still need to check that against the new definition. Other files that import the old name need the same treatment. The check is that the module compiles and that the activity-result callbacks on this screen still fire as they did.